The ringtone-setting code in the podcast activity passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in the activity-result handler, in the permission-result handler, in the telephony check and in the label lookup. Readers have to take the meaning from comments, and the comments have started to explain what the numbers mean. Express these values in terms of the platform's own ringtone type constants, so the intent is obvious and the code cannot drift from what the system expects. Behaviour must stay exactly the same.

At present the request codes 1, 2 and 3 arrive through the activity-result path and the permission-result path. Both paths call setRingtone with literal type values 1, 2 and 4. Code 3 maps to 4, and a comment explains that mapping. Inside setRingtone, the hasTelephony check refuses type 1 on devices without phone hardware and shows the unable_to_set_ringtone_on_wifi toast. ringtoneTypeLabel then switches on 1, 2 and 4 to pick a string, and throws IllegalArgumentException for anything else. These literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the comments carry that knowledge instead.

I will import android.media.RingtoneManager and replace each literal type with the matching constant. The constants are compile-time values, so they can stand as case labels in ringtoneTypeLabel's switch, and the generated code is the same. The request codes 1, 2 and 3 stay as literals. They are this activity's own identifiers for which action the user chose, not system types. Tying them to RingtoneManager would confuse two different concepts, so the case labels in both result handlers are left alone. The comment on the alarm branch is updated to name TYPE_ALARM (4) and the other two constants, which keeps the explanation of the code-to-type mapping. The wording in the telephony check and in the default branch of the label switch changes to refer to constants rather than numbers.

I could introduce private constants of my own, or an enum. The platform already defines these values, though, and the type is probably handed on to RingtoneManager or a content-values flag inside setRingtone, so the system's names are the honest ones. An enum would also mean converting back to int wherever the system API is called, for no real gain.

There is one edge case to keep in mind. RingtoneManager also defines TYPE_ALL, which combines the three flags. ringtoneTypeLabel must keep throwing for it and for any other value, and the default branch does that without change. I should also check that nothing else in the file, such as saved preferences or menu handling, still passes a bare 1, 2 or 4 as a ringtone type. If it does, that call should use the constants too.

A test should pin down that ringtoneTypeLabel returns the ringtone, notification_sound and alarm_sound strings for the three constants, and throws for some other value. It should check that request codes 1, 2 and 3 still lead to the ringtone, notification and alarm types in both result handlers. It should also check that on a device without telephony, asking for a ringtone still shows the toast and returns, while notification and alarm types go ahead.